When loading the cards for an airport fails, the detail screen never gets past the cards step. The card request is tagged so that none of the presenter's error callbacks recognise it. A timeout, network failure or any other error on that request is silently dropped, and the view is left waiting. The wanted behaviour is that any failure while loading cards still shows the airport, just without cards, exactly as if the card list had come back empty. This way a flaky contacts call never leaves the user on an unfinished screen.

Right now `loadCards` builds a `CardLoadCallback` tagged with `PhonebookDefaultRequest.class`. The comment there says plainly that none of the error handlers match that class. Each error callback in the presenter branches on `apiRequestClass`. The airport lookup (`AirportCodeRequest`) and `HomeSettingsCall` get their own handling, with `view.showError()` in most cases and `view.showNoAirport()` in one. Anything else falls through, so a failed card load does nothing and the view never learns that the cards step is over.

The fix is to treat the `PhonebookDefaultRequest` tag as a known class in every error callback and respond with `view.showCards(null)`. I add that branch to each of the five handlers, not just the timeout one, because the user-facing outcome should be the same whatever the failure kind is. I take it that `showCards(null)` is the path the view already uses for an empty result, so the screen ends up exactly as it does when there are no cards. That still needs a check in the view implementation: null must not be dereferenced and must render the airport without a card section.

One option is to reuse `showError()` for card failures. I decide against it because cards are secondary and the airport data is still valid. Another is to retag the card request with a class that already has handling, but that would drag it into airport or settings error paths it doesn't belong in. The comments in `loadCards` and `onTimeoutError` need updating so they no longer claim the cards are ignored.

Tests should pin down, for each error callback invoked with `PhonebookDefaultRequest.class`, that `showCards(null)` is called and `showError`/`showNoAirport` are not. Existing behaviour for the other request classes should stay unchanged.